The gallery adapters are hard to read. Names don't match what they hold: a `File` is called `path` in one place, a cell width is called `screenWidth`, a flag is called `isOne`, and parameters are named `arg0`. Layout sizes are written as bare -1 and -2. At least one comment describes behaviour the code doesn't have. I want these names and comments to say what the code actually does, with no change in behaviour, so the next person can follow it without guessing.

In the slide image adapter, the page click listener reads a `currentPosition` local that only copies `position` so the anonymous class can capture it. I'd rather capture `position` directly and drop the copy and its comment. That only compiles if `position` is final or effectively final, so I still need to check the method signature and confirm nothing reassigns it before the listener is built. In the download task, `onPostExecute` receives a `File` but calls it `path`. That reads badly next to `getImageURI`, whose `path` is a URL string, so I'll rename it `file` everywhere in that method, including the `super` call. The comment on `getImageURI` says it returns null "if the download fails". Since the method is declared `throws Exception`, other failures probably surface as exceptions, and null comes back only on a non-200 reply. The comment should say exactly that.

The same cleanup runs through the related classes. In the album adapter, `screenWidth` really holds the per-cell width, `isOne` means "before the first tap", and `arg0` is a position or a view. In the camera helper, the raw -1 and -2 layout values become the named MATCH_PARENT and WRAP_CONTENT constants, which needs the ViewGroup import. None of this should change behaviour. A test should pin down that tapping a page reports that page's own index, that a downloaded image still decodes and shows, and that a failed download hides the progress bar while the image view stays gone.